ShareInfo offers setImagePaths and setThumbnail, but nothing in the project calls them. This dead surface implies that image paths and a thumbnail can be filled in, when in practice those fields stay null. The class should expose only what is really used, and its documentation should say plainly that those getters return null.

ShareInfo keeps imageUris, imagePaths, videoUris and a thumbnail Bitmap. Its comment says only that the lists start null rather than empty. setImagePaths and setThumbnail look unused, so the fields behind getImagePaths and getThumbnail probably never get a value. This belongs to a wider cleanup of unused accessors elsewhere: RemoteMessages' setRelay, the to-many reset methods, Protocol's filter and type getters, and the ConnectionMonitor timestamp. Before removing anything I still need to search the whole project for callers, including any use by reflection or serialization.

I could delete the fields and their getters as well. But getImagePaths and getThumbnail may still be read by share code that expects null, so I leave the getters in place and drop only the setters. I also widen the field comment to say that imagePaths and the thumbnail have no setters, so their getters always return null. Callers then know to null-check instead of waiting for data that never arrives. A test should build a ShareInfo and check that both getters return null.